The edit-challenge form view model reaches its presentation-context helpers (title, description, dates, bet amount, themes, image path, theme visibility, toolbar validity, edit image) through extension-call syntax. Elsewhere in the codebase, calls like this are being made explicitly through the class that holds the extensions, and this file should follow suit so it resolves the same way as its neighbours. The form must behave exactly as before for every presentation context, including restricted editing. That covers prefilled fields, date fallbacks, theme visibility, toolbar-button validity and the edit-image state.

Today the form view model calls helpers on `presentationContext` as if they were members: `getImageFilePath()`, `getTitle()`, `getDescription()`, `getStartDate()`, `getEndDate()`, `getBetAmount()`, `getThemes()`, `areThemesShown(...)`, `isToolbarButtonValid(...)` and `getEditImage(...)`. These seed the observable title and description fields, the start and end dates, the bet amount picker's selection, the initial themes, the `showThemes` flag in `init`, the toolbar validity passed to `onFormValidityUpdated`, and the `challengeEditImage` getter. Surrounding files already call extensions through their holders, for example `FileExtensionsKt.readFile(context, path)` and `RetrofitExtensionsKt.standardBaseUrl(builder, url)`. I want this file to match, so I'll route every one of these calls through `PresentationContextExtensionsKt`, with the context as the first argument.

I could add imports for each extension and keep the receiver syntax. But that depends on import resolution working for this file, and it departs from the pattern the related files are moving to. Using the holder class spells out where each helper lives and needs no per-function imports. The cost is readability, and I accept it to stay consistent.

Two call sites need extra care. `isToolbarButtonValid` and `getEditImage` currently use named arguments (`hasTitle =`, `hasBetAmount =`, `imageFilePath =`, `imageChanged =`). Through the holder class, named arguments probably aren't available, so I'll pass them positionally after the context. That means the order has to match the declarations exactly. `hasTitle()` before `hasBetAmount()` is two booleans, and `imageFilePath` before `imageChanged` is a nullable string then a boolean. A swap of the two booleans would compile silently and invert the validity logic. I still need to check both parameter orders against the extension definitions before relying on them.

Everything around these calls stays as it is. The start date still falls back to `Date()` when the context has none. The end date still falls back to `challengeConfiguration.defaultEndDate`. Themes still go through `.orEmpty()`. The `enabled` and `deletable` flags still check `presentationContext !is ...Editing.Restricted`. `showThemes` is still computed from `challengeThemeListViewModel.selectedThemes` in `init`, and `challengeEditImage` is still a getter, so it reads the current `imageFilePath` and `imageChanged` on every access rather than once. The one order that matters is that `imageFilePath` is initialised from the context at construction, and that order doesn't change.

Other call sites of these presentation-context helpers may need the same treatment. I'll search the module for remaining receiver-style uses of them. The extension-holder class name and its static signatures also need confirming, because this file will now depend on them directly.

Tests should pin down behaviour per context: creating, editing and restricted editing. For each one, check that the title, description, themes and bet amount come out prefilled as before. Check that a missing start date yields roughly the current time and a missing end date yields the configured default. Toolbar validity needs a test for each combination of title presence and bet-amount presence, which catches any swapped argument. `challengeEditImage` needs testing with the image unchanged and then after the path changes and `imageChanged` is set. Finally, `showThemes` should reflect the initial theme selection.